In the student lectures screen, two local names say the wrong thing. The field that holds the competition-lecture adapter is named as if it belonged to the tutor side, though its type is the student adapter. The variable in the ad-insertion loop is called a request, though it holds a banner view. Rename both so they match what they hold. The screen should behave exactly as it does now. This is a readability fix, so the next person working on the student and tutor screens is not misled.

The fragment keeps a field named adapterCompLectureTutor whose type is AdapterCompLectureStudent. When the topic id equals "9", it creates that adapter over compLectureDetailList and binds it to the recycler view. Later, getCompLectures clears and refills the same list and calls notifyDataSetChanged on the field. The name looks like it was carried over from a tutor-side screen. Anyone reading this one could think it shares or drives a tutor adapter, which it does not. The ad-insertion loop has the same kind of problem. It builds an AdView for each slot, sets a BANNER size and the admob_banner_id3 unit id, and wraps it in a CombinedAdObject, but the variable is called adRequest. Elsewhere in AdMob code "request" means an AdRequest, so that name also points the wrong way.

I'll rename the field to adapterCompLectureStudent and the loop variable to adView. I'll keep every use in step: the assignment and setAdapter call in the topic-"9" branch, the notifyDataSetChanged call in the response handler, and the comment there that names the field, so the comment and the code stay in agreement. The loop variable is local, so nothing outside the loop is affected. The field is private, so other classes cannot touch it. Still, I should search the file for any other uses of the old field name and fix them all. A missed one would not compile, so the build will catch it.

No behaviour should change. The same adapter is bound to the same list, and the same banners land at the same indices. I don't need a new test. What matters is that it still compiles and the competition lectures still refresh in place on reload.